When offline course downloads are cleaned up, a downloading task whose saved course detail has an empty vods list makes the cleanup crash, so the tasks after it are never cancelled. Every task should still be cancelled, whether or not its detail carries vods.

In the loop over downloadingTasks, each task with a non-empty str is parsed into a CourseScheduleDetailBean and cancelled through Aria. The code then takes getVods().get(0) to build vodId, which locates the partial file. If vods is empty, get(0) throws. If vods is null, the get(0) call fails the same way. Either exception ends the loop, so later tasks are never cancelled or cleaned up. The existing comment already admits this assumption. My fix is to keep the cancel call where it is and skip to the next task when vods is null or empty. Without a first vod there is no vodId and so no partial-file path to delete. Skipping keeps the cancellation and avoids guessing at a path.

Only the first vod's file is ever deleted, and that stays the same. The downloaded-course screen gets the matching guard: currentVod is reset to null for each entity, and type-3 items are filled only when currentVod is non-null. A test should cover a task list with an empty-vods detail, then a null-vods one, then a normal one. It should check that all three are cancelled and that only the normal one's partial file is removed.